Disposing one app wall ad cancels the pending background fetch jobs of every other app wall ad, because they all share one job name. A placement's dispose should stop only its own pending work, so other live ads keep loading normally.

Right now the app wall load schedules its fetch under the fixed name "APP_WALL", and dispose calls JobScheduler.cancel("APP_WALL", true). The scheduler probably matches jobs by name, so with two placements alive, disposing one drops the other's pending fetch and that ad never gets its result. The same shared-name pattern shows up in the campaign, popup offer and impression/reward jobs in AdController.

Adding a dispose flag or tracking job handles would be more work. The narrowest fix is to put the ad id into the name, "APP_WALL:" + getAdId(), in both schedule and cancel, so the two strings always match. I'll do the same in the other controllers so nothing keeps a bare name; I should probably look over the rest of the project too. A test should create two app walls with different ids, dispose one, and check that the other's fetch still runs. Two instances that share an id would still cancel each other, and it is unclear whether that can happen.